Reading and writing the timer's save file is fragile. If a ranking entry has a malformed UUID, the read fails instead of reporting that line. If an entry has a bad time, or the file ends on a UUID with no time, the lists of players and times drift out of step, so later players get the wrong times. A failed write is still reported as a success, and the file streams are never closed. I want each bad ranking entry reported with its line number and skipped as a whole, and a failed write reported as a failure.

Today the ranking part of the file is parsed token by token in switchInd. In the default branch, an odd index is treated as a UUID and an even index as a time. UUID.fromString runs with no guard, so a malformed UUID throws IllegalArgumentException out of the parser. A bad time is caught, but the player added just before it stays in ClassementName while nothing goes into ClassementTime. From then on the two lists are offset. A trailing UUID with nothing after it leaves one extra name as well.

The invariant I want is that a pair is either kept whole or dropped whole. For the UUID, I catch IllegalArgumentException and print an error with the line number, which for a UUID token is floor(ind / 2) + 2. The time that follows a rejected UUID must then be ignored. Rather than carry a separate "skip next" flag, I only accept a time when ClassementName is longer than ClassementTime. That comparison already tells me whether a name is waiting for its time. When a time fails to parse, I remove the last name. After the final token is handled, the same size comparison catches a dangling UUID at the end of the file and drops it.

On the I/O side, the FileInputStream in the reader and the FileOutputStream in the writer are opened inside a plain try and never closed. Switching both to try-with-resources fixes that without changing the rest of the logic. The writer's catch block prints the stack trace but then falls through to return true. It should return false, so that the caller's failure message actually appears.

A test should build a file with a valid pair, a pair with a bad UUID, a pair with a bad time, and another valid pair. It should check that the UUID error names line 7 and the time error names line 8. It should also check that only the good entries are read and that the timing message still follows. For writing, replacing the file with a directory should make "te file write" report failure.